The confirm button on the modify-user-info screen cannot save. Its click handler refers to members the activity does not have, so it does not work against the activity as it is. Tapping confirm should store the trimmed name and chosen icon, tell the share SDK when it is running, and leave the screen. On first run, leaving should open the main screen.

The save listener refers to finishing, nameEdit, selectedIconId, userInfoManager and exitEditing on the activity. The activity actually holds finish, mUserName, miconIndex, share (a SharedPreferencesUtil) and onBack(boolean), and all of these are private. I point the listener at the real members. Because the listener is a package-level class in the same package, I make those fields and onBack package-private instead of adding getters. The icon setter on share is setIconIndex, and I still need to confirm that SharedPreferencesUtil has it. For leaving, I call onBack(share.isFirst()). onBack sets finish and finishes, and on first run it clears the flag and opens the main screen, so confirming behaves like the existing back path.

The flow otherwise stays the same. A whitespace-only name shows the empty-name toast and stores nothing. Both setters run before save(). The finish flag drops a second tap while the activity is finishing. A test should pin down several things: an empty or blank name stores nothing; a valid save writes the name and icon; setLocalUser is called only when a ShareWrapper instance exists; a second tap is ignored; and the first-run case opens the main screen.